Analytics events across the video screens are logged in two different styles. Most places pass the event constant into a standalone logging helper, while other code, such as the festival gift click, calls logging directly on the event itself. The mix makes call sites harder to read, search and review, and keeps an older helper alive for no good reason. I want every video-flow analytics call, starting with the create-video screen, to use the event-first style. Each event must still fire at the same moment with the same name and the same parameter value.

Right now the create-video activity logs every analytics event through a free function that takes the event constant first and an optional string second. Examples are logEvent(VideoFunctionGa.pic1) when an image fills a slot and logEvent(VideoFunctionGa.image_operation, "mirroring") on the mirror buttons. Elsewhere in the project, events are already logged by calling logEvent on the event value itself, as in FestivalUiGaEvent.gift.event.logEvent(). So the codebase carries two conventions for the same thing. Nothing is functionally broken. The problem is consistency and readability: with the event-first form, the event name comes first on the line, and every call for one event is easy to grep.

The fix is a mechanical rewrite of each call to the receiver form. I don't want a wrapper or a new helper in this file, because the receiver-style call already works in the project. Adding a third style would defeat the purpose. I also don't want to change the free function's signature and leave call sites as they are, because the goal is one visible style at the call site.

There are two shapes of call to handle. The parameterless ones are onlypic, pic1 and pic2 in the image-load callback, and they become a bare no-argument call. The rest pass a detail string. The image_operation calls on D, E and F pass "replace", the I and J calls pass "mirroring", the drag listener passes "move" and the scale listener passes "zoom". The quantity_selection calls in selectSoloPicture and selectTwoPicture pass "duo1" and "solo2". Every one of these strings has to be carried over exactly, because downstream reports key on them. This is a call-style change only, so no event name or value should change. Placement matters too. The mirror and replace handlers log before calling mirrorImage or selectPicture. The drag and scale listeners log only on the first event, guarded by isDrag and isScale. That ordering and those guards stay as they are.

The same rewrite belongs in the other video files so the flow is uniform. The generate and no-points events in the AI video view model pass gaEvent. The text-generate event in the create-video view model passes the duration_quality string. The task-process tips use "check" and "show". The templates fragment calls use the style ga value, "click_video" and a no-argument history event. I'll still check whether the free-function import becomes unused in each file once it is converted. If it does, I'll drop it, so no stale import or warning is left behind. I also need to confirm that the receiver-style logEvent resolves for each enum type involved (VideoFunctionGa, UserGenerateVideoGa, VideoGenerateGa, TemplatesGa), probably through an existing extension. If any type lacks it, that has to be sorted out first.

Edge cases are few because the behaviour should be identical. The main risk is overload resolution: a receiver-style call with no argument has to land on the same event-only path the old single-argument call used, not log an empty string. I also need to be sure that VideoFunctionGa.image_operation.logEvent("replace") sends "replace" as the parameter. It must not be mistaken for a different overload that, for example, treats the string as an event name.

For verification, a test or a debug-log check should confirm the following for a sample of interactions: picking a single image, filling the left and right slots, replace, mirror, the first drag, the first zoom, and toggling solo versus two pictures. Each should emit the same event name and parameter as before, exactly once where a guard exists. It should also confirm that the conversion left no old-style calls in the video screens.